The single-button dialog's listener API uses awkward names: callers register listeners through setCloseListener and setConfirmListener, and implement a callback method called onClick2. These read inconsistently next to the usual Android "setOnXxxListener" and "onClick" conventions. Rename them to those conventional forms so the dialog reads naturally to Kotlin/Android developers, and update every caller so the project still builds.

Right now SingleButtonDialog exposes setCloseListener and setConfirmListener, and its nested ButtonListener interface declares onClick2. The click handler calls onClick2 on closeListener for R.id.iv_close and on confirmListener for R.id.tv_confirm, and the inner ButtonDialog's dismiss hook calls it on dismissListener. The "2" suffix is unclear and doesn't say anything about behavior. The builder names also break from the Android habit of prefixing with "On". I'm renaming the setters to setOnCloseListener and setOnConfirmListener and the interface method to onClick. Each call site inside the class moves to onClick. Behavior stays the same: dismiss still runs before the listener, and null checks and return-this chaining are unchanged.

This is a breaking API rename. Every implementation of ButtonListener and every call to the old setters elsewhere in the project has to change together, or the build fails. I'll search for onClick2 and both old setter names. The class implements ClickCallback, and I need to check whether that interface has its own onClick, because ButtonListener.onClick takes a SingleButtonDialog, so it only overloads it. A quick test should show that both the close and confirm paths dismiss the dialog and then call the renamed callback exactly once.